In WibSlotsManager, the code that assigns JTAG rings to the three parolis writes bare numbers into the ring array, the component-count array and the component-id lookup: rings 4, 5 and 1, with position 0 for each. A reader cannot tell which ring belongs to which paroli, and the same index is repeated three times per paroli with nothing forcing the copies to stay in step. The mapping should be readable and defined once, with no change in behaviour.

Right now each paroli branch takes the paroli's JTAG comm array and installs it on a fixed entry of sbbc.rings. It then checks compCounts at that same index. If the count is nonzero it asks sg.getComponentId for that ring with position 0; otherwise it sets num[0] to 0. That zero skips JTAG init for the paroli, as the existing comment says. Paroli 0 uses ring 4, paroli 1 uses ring 5 and paroli 2 uses ring 1. Each ring number appears three times per branch as a literal. Nothing ties them together, so a later edit could change the setComponents ring and leave the count check or the id lookup on the old one. Paroli 2 landing on ring 1 is surprising enough that it should be named. I can't tell from the code why it's ring 1, so I'll just record the mapping as it is.

I'll give each paroli a named ring constant and a named position constant, and use them in all three places. I'm keeping a position constant per paroli even though all three are 0 today, because the zero is the component's place on its ring and not a meaningless default. An array indexed by paroli number would work too, but the branches are already split per paroli, so named constants make the smallest readable edit. The values must stay exactly 4, 5, 1 and 0, or ring assignment and the zero-skip behaviour would change. A test should check that each paroli still gets the same component id, or 0 when its ring has no components.